Call sites throughout the codebase pass changed flags through a helper called only `RecomposeScopeImplKt.a`. The name says nothing about what the helper does, so these restart lambdas are hard to read. The helper needs a name that describes it, used the same way at every call site.

In NavDisplayLambda the restart branch takes the captured `changed` value, ORs in 1, and passes it through `RecomposeScopeImplKt.a`. It passes `changedMask` through the same helper without setting any bit. It then calls `NavDisplayKt.b` with both results. Nothing about this is broken. The trouble is that a reader has to guess what `a` does. Naming it `updateChangedFlags` states its role, which is adjusting the changed flags before they go to the restarted call. I rename the helper itself rather than only adding comments at each call site, because comments like the one here would keep drifting away from an opaque name.

The arguments stay exactly as they are: `i | 1` stays for the first, and `changedMask` stays unmodified for the second. The helper is shared, so every caller has to move to the new name together. That includes Checkbox, Pager, Scaffold, the grid, the slider, and others. I should also search for any remaining references to `a`, including comments that still say `RecomposeScopeImplKt.a`. A test should confirm that the renamed helper returns the same values for the same inputs, for example `1`, `24577`, and a flags value with bit 0 ORed in.